Kotlin code that does `MeUser.serializer()` has no such entry point on these hand-written Java serializable models. Also, the generated serializers open structures through an unclear `decoder.a(desc)` / `encoder.a(desc)` call and not through the standard `beginStructure`. Both need fixing so the models work with kotlinx.serialization as Kotlin callers expect.

Right now `MeUser` exposes its serializer only through `$serializer.INSTANCE`, so Kotlin code that writes `MeUser.serializer()` has nothing to call. Inside `$serializer`, both `deserialize` and `serialize` get their composite reader and writer (`a_2`, `s_2`) from an `a(desc)` method on `Decoder` and `Encoder`. That is not part of the standard interface, and what it does is unclear. I'll add a static `serializer()` that returns `$serializer.INSTANCE`. I'll also build `a_2` and `s_2` around `decoder.beginStructure(desc)` and `encoder.beginStructure(desc)`, so any conforming encoder or decoder works.

This only works if `a_2` and `s_2` have constructors that take the composite decoder and encoder, which I still need to check. The field logic stays as it is: the element indices, the rule that id is always written, and the rule that phone and email are skipped when null unless the output flag is set. The same edit goes into `Me`, `PairPoll`, `Part`, `Plan`, `Genre`, `GenreChip` and `PayStatusResponse`. `Me` nests `MeUser`, so it also tests the nested path. A test should round-trip a `MeUser` with null and non-null phone and email through `MeUser.serializer()`, and check that the result equals the input.